The recommend tab test claims to check that a card in the highlighted row above the grid opens its item. It would still pass if that row disappeared, because an item 3 cell in the grid opens the same item. The test should confirm that item 3 shows up in both places before clicking.

Right now the test takes the first semantics node that is clickable and whose content description contains "item3", clicks it, and expects the started activity to carry ItemId(3). Item 3 probably appears both in the highlighted row and in the grid, and both cells open the same item. So if the highlighted row stopped rendering, `first` would land on the grid cell and the assertion would still hold. The test's comment promises something it doesn't enforce.

I'll keep the same predicate but collect every match and assert there are exactly 2. Then I click the first one, which should be the row card because the row comes before the grid in the semantics tree. I could give the row cells their own tag instead, but that means touching production UI code just for a test. Counting stays inside the test. A nice side effect is that the exact count also fails loudly if the substring match ever picks up an unrelated node, such as "item30" in larger fixture data.